The step-counting tests cover only the happy path: the permission is granted, the step service runs, and today's total appears on screen. Nothing checks what happens when the user refuses the permission the main activity asks for at launch. In that case the app should show its explanatory toast and start no service. That needs a test so a refusal can't silently start tracking or leave the user with no message.

The existing test in StepCountingTest grants the permission, feeds the step counter sensor and checks that "100" and "9,900 to go · goal 10,000" appear. The refusal branch is not exercised. I want a second test that builds MainActivity with Robolectric and takes the permission request it made at setup from shadowOf(activity).lastRequestedPermission. It then answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. Reusing the real request code and permission array means the test doesn't hardcode which permissions the activity asks for.

The toast is probably posted after the result callback, so I idle the main Looper before reading ShadowToast.getTextOfLatestToast(). I compare it with the app's string resource rather than a literal. The resource is referenced by the raw id 0x7f09008f, which is unclear as a name and brittle if resources shift. Getting the text through activity.getString at least keeps the check tied to whatever the resource says. The second assertion is that shadowOf(app).nextStartedService is null, so denial starts nothing. That depends on no earlier code in the same test having queued a service start. I still need to confirm that the shared setup doesn't start one. For these checks I need imports for PackageManager, Looper, assertNull and ShadowToast.